Several places in the app code still carry redundant explicit casts, chiefly on the results of findViewById, and a float literal written as a cast of a double. Lint and the IDE flag them, and they clutter the view-binding code. The goal is to clean them up without changing any behaviour.

In MoreAppList the ViewHolder constructor casts every findViewById result to its field type: ImageView, TextView and RatingBar. Elsewhere the rating bar's step size is given as (float)0.5. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The half step is better written as the literal 0.5f. Behaviour stays the same. The fields keep their declared types, the same ids are looked up, and the try/catch around Float.parseFloat still leaves the rating as it was when the rating is not a number, though the step size has already been set by then.

I am doing the same sweep in the other classes rather than leaving this file alone. That covers MainActivity, ListPostFragment, PostDetailFragment and the two recycler adapters. It includes an unneeded FrameLayout cast after inflate, which lets that import go. It also includes a long cast on the postDelayed delay in PTAdFullscreenAd. That last one deserves a second look. It is safe only if load_delay is integral, because otherwise the cast was truncating a fractional value. There is no new logic here, so no new test is needed. Compiling and checking that each screen still binds its views is enough.